Every test that runs inside the host repeats the same opening steps: get the Host, start a fresh server, and often fetch the overworld. Some tests do this inline and others in their own @BeforeEach method, so the setup is duplicated and inconsistent. I want these tests to share one common setup that gives each test a fresh server and its level, so that new tests stop copying it and the existing ones read more cleanly.

Right now ShieldHitEffectsTest begins aShieldHitPlaysTwoBurstsOfRingsThatExpandAndFade by calling Host.get() and host.startServer() inline. The other hosted tests do the same thing in one of two ways. ServerPerformanceDiagnosticsTest and HeavyTurretTest start the server inside the test. HeavyTurretTest also pulls host.overworld(). CustomDeviceModelTest and ProjectileFxTest keep a host field plus their own @BeforeEach start(). I want one abstract base class with a protected final host field and a protected level field, filled by a @BeforeEach that starts the server and then reads the overworld. Each test then only needs to extend it.

I prefer a base class over a JUnit extension because the test bodies use the `host` name directly, and a protected field keeps those uses as they are. Helper methods such as rings(Host) take the host as a parameter and are static, so they can stay unchanged. Tests that had their own start() must drop it, because a package-private start() would clash with the protected method in the base class. Subclasses keep their own field initializers, such as `mc = host.client()`. These run after the superclass fields are set, so `host` already has a value when they run. Calling host.client() before the server starts is what CustomDeviceModelTest already does, so that order is unchanged. The real check is that the tests still pass with the setup moved into @BeforeEach.